The screen for repeating lockouts still uses the old SKU-based Play Billing calls and the old billing helper classes. The billing library is being upgraded, and those types and helpers are going away, so this screen no longer builds. It has to work the same way on the new product-based API. It must still show localized prices for the in-app and subscription products, work out free-trial days for subscriptions, recognise owned unlock purchases, and start a purchase when the user picks a product. Without this, users cannot buy or see the ad-free unlock from this screen.

Right now the activity builds an old-style `BillingManager` with a `BillingListener`. When setup finishes, it calls `querySkuDetailsAsync` once per `SkuType` and gets the ids from `SkuList`. In `onSkuDetailsResponse` it reads `getSku`, `getPrice` and `getFreeTrialPeriod` from each `SkuDetails`. Owned purchases are identified through `purchase.getSku()`. The readiness checks in `onStart` and `purchase` compare against `BillingClient.BillingResponse.OK`. `purchase` hands a bare sku string and a type to `initiatePurchaseFlow`. The newer billing library drops `SkuDetails`, `SkuType` and `BillingResponse`, and `Purchase` now exposes `getProducts()` instead of a single sku. So every billing call in this file apart from `queryPurchases` is now broken.

There is now a shared `BillingManager` with a `BillingUpdatesListener`. It has `queryProductDetails(inapp, subs)`, `onProductDetailsResponse`, `onBillingError(int)` and `getBillingClientResponseCode()`. `LockedOutActivity` is moving to it in the same way, so I am switching this screen to it as well rather than talking to `BillingClient` directly. That keeps one connection and one error path. The old setup-error callback becomes `onBillingError`, and I log the response code, which is more useful than the bare message. I build one `QueryProductDetailsParams.Product` list per product type from the product id lists and pass both lists in a single call. The manager reports the two results together.

Price and trial now have to come from a different shape of data. An in-app product has a one-time purchase offer, and I take its formatted price. A subscription has offer details made of pricing phases. I take its price from the last phase, which is the recurring one. If the first phase costs zero micros, I treat it as the trial and use that phase's billing period as the trial period. The rest of that path stays as it is: the existing code reads only the second character of the period, so "P3D" still yields 3, and an empty period still adds nothing to `freeTrialDays`. I assume every subscription comes back with at least one offer, since I read offer index 0. That is worth confirming against the console setup.

Purchasing changed the most. The flow now needs the `ProductDetails` object itself, not a sku string. So I keep a map from product id to details and fill it as the response arrives. `purchase` now does nothing unless billing is OK and the details for that sku are in the map. That covers a tap that lands before the query returns. Anything not in the in-app list is still treated as a subscription. For subscriptions I also set the offer token from the first offer, which the flow requires. The params go in as a singleton list.

For owned purchases, I read the first entry of `getProducts()`. These products are bought one at a time, so each purchase should carry a single id, but that is worth keeping in mind. The `onStart` guard moves to `BillingResponseCode.OK`. The imports switch to the new `billing` package, and the old `com.ralnora.lockmeout.billing` classes probably need removing once nothing else refers to them. `OptionsActivity` is being aligned to the same manager too.

A test should pin down the following:
- An in-app product's price comes from its one-time offer.
- A subscription's price comes from its last pricing phase.
- A free first phase with period "P3D" records 3 trial days, while a paid first phase records none.
- `purchase` is a no-op before details arrive.
- A subscription purchase sets the offer token, and an in-app purchase does not.
- A purchase whose first product is "buy_unlock" is recognised.